The run gutter menu asks ExecutorAction.getActions(0) for the executor actions twice: once for the plain entries and once for the executors behind the per-interpreter entries. The two lists should come from one lookup so they always match in content and order.

Right now getActions(element) calls ExecutorAction.getActions(0) twice. The first call only maps each action to its executor, by casting it to ExecutorAction. The second call's result becomes the leading part of the returned list. After that comes one ConfigurationRunContextAction for each executor and each interpreter in DrabeNoSettings2.getDefaultState().shellInterpreterInterpreters. Because the two lookups are separate, nothing ties the plain actions to the executors used for the interpreter actions. If the platform ever returns a different set or order between the calls, or builds new action instances each time (I'd need to check that), the menu could show mismatched entries. It also does the lookup twice.

I'll call it once, turn the result into a list, and build both the executors and the returned prefix from that one list. Keeping the cast as it is means any non-ExecutorAction in the result still throws, as it does today. A test should check that the result holds the executor actions first, followed by executors × interpreters context actions, and that their executors match the leading actions in order.